Several problems in our SQLite helper class need fixing. On any configuration version other than 0, the history lookup by father id and one of the history insert paths still use the "vodhistory" table, so history is split across two tables. Channels that belong to several device groups come back from the all-channel query with only one group. Some paths leak cursors or leave a transaction open after a failure, and several playlist, free-content and PPV methods can run at the same time as other database calls. History, channel groups and database state should stay consistent.

Most methods in this class choose between "vodhistory" and "c58vodhistory" based on ConfigDataUtil.getInstance().getVersion(), as deleteOneVodHistory does. Two methods ignore this. querySitnumIdByFatherID always queries "vodhistory", and the insert path whose comment says it "always writes to vodhistory, whatever getVersion() returns" does exactly that. On a non-zero version, rows are written to one table and read back from another. I will give both calls the same ternary that the other methods use, and rewrite the two comments so they describe the version split. I could add a shared helper for the table name, but a one-line ternary in each place matches the existing style and keeps the change small.

Next are the resource paths. In deleteOneVodHistory the cursor is declared inside the try block and never closed. I will declare it before the try and close it in finally, ahead of close(). In the playListContent cleanup, mcursor is re-queried without closing its previous value. In the category loop, c is reassigned on every pass, which the comment itself points out. In both cases I will close the old cursor before assigning a new one, with a null guard. I am not restructuring these loops, only stopping the leaks.

The transaction paths come next. In deletePlayListVod, the rst == 0 branch returns false while the transaction is still open. I will call endTransaction before that return, which rolls back because setTransactionSuccessful has not been called. In insertChannelListInfo, the catch block returns without ending the transaction, and finally only calls close(). I will end the transaction there, but only when mDatabase is non-null and inTransaction() is true. The exception may come before beginTransaction or after the normal endTransaction, and calling endTransaction again would throw.

The channel query is the real bug. It joins channelInfo with devicegroupInfo and then does "group by t.id", so SQLite collapses every channel to one row and keeps an arbitrary groupId. The loop that follows clearly expects several rows per channel, since it adds device groups to a list. But idTemp is set only when i == 0, so the comparison with the previous channel id is probably wrong after the first channel. I will change the SQL to "order by t.id", so a channel's rows are adjacent, and set idTemp on every row so each row is compared with the one before it. I still need to check how the loop uses idTemp to decide between a new channel and adding to the current one's devices. I also need to check that a channel with no group, where the left join gives a null groupId, still appears once with an empty or null device entry, as it does now.

Finally, several public methods share mDatabase and the initialize/close cycle but are not synchronized, while their neighbours are. These are insertRecordNativePlaylist, insertRecordToPlaylist, queryPlaylistIDsContainsContent, insertRecordFreeContent, queryIsFreeContent, clearNativePlaylistInfo, deleteNativePlaylistInfo, both insertRecordPPV overloads, queryPPVList and queryPPVStartTimeAndEndTime. One thread's close() can close the database under another thread. I will mark them all synchronized. insertRecordFreeContent and the list version of insertRecordPPV call clearFreeContent and clearPPV first. Java monitors are reentrant, so this does not deadlock even if those helpers are synchronized, which I should confirm.

Tests should check the following. With version non-zero, an inserted history row can be found through querySitnumIdByFatherID. A channel in two device groups comes back once, with both groups. A channel with no group still comes back. A failed deletePlayListVod leaves no transaction open, so later writes still succeed. Concurrent playlist and PPV calls do not fail because the database was closed during another call.